The continuation class holding importProducts' suspend state refers to its base class and its boxed-local holders through unclear short names (c_2, t_2, v_2). Readers cannot tell what it extends or what its L$ fields hold. It should use the real runtime types, like the other billing continuations.

ImportProductsContinuation extends c_2 and takes a c_2 in its constructor. L$2 through L$4 are typed t_2 and L$5 is typed v_2. Its sibling ReadStateContinuation is moving to ContinuationImpl in the same pass, and elsewhere the same short names map to Kotlin runtime types: Lambda, Function0/Function2, Intrinsics, Unit. Going by how the fields are used, c_2 is probably ContinuationImpl, the three t_2 fields are probably Ref.IntRef counters captured across suspensions, and v_2 is probably Ref.ObjectRef. I will swap the imports and types one-for-one rather than wrapping or aliasing them, so the names match what every other file now uses.

The field order, label, result, this$0, and the super(continuation) call stay the same. Only the types change, so the iterator resume in L$6 behaves as before. a_2 in L$1 stays unresolved for now. BillingController's importProducts, which creates this continuation and fills its fields, still needs a look to confirm the types agree. A test should drive importProducts through a suspension mid-loop and check that it resumes at the next element with its counters intact.